When several game servers advertise themselves on the local network at the same moment, some of them never appear in the discovered server list on older Android versions. The platform rejects a resolve that overlaps another one, and that service is silently dropped. Every advertised server should end up in the list, whatever Android version the device runs.

Today `resolve` calls `NsdManager.resolveService` with a listener whose `onResolveFailed` does nothing. On older platforms only one resolve can be in flight at a time. When discovery reports two `_minevo._tcp` services close together, the second resolve fails with `FAILURE_ALREADY_ACTIVE`. That failure is swallowed, and nothing asks for the service again unless discovery happens to report it anew. So the server is lost.

I'll handle that one error code in `onResolveFailed` by posting a delayed call back into `resolve(info)` on the main looper, after a short fixed wait of 300 ms. Other error codes stay ignored, because retrying a real failure could loop forever. Queuing resolves myself would be a larger change, and it only matters on older releases, so a retry is enough. A retry can itself collide again, which just schedules another one. That is bounded in practice but not by a counter; I could add one later. If discovery has stopped or `nsd` is null by the time the retry runs, `resolve` returns early, which is fine. A test should check that an `ALREADY_ACTIVE` failure leads to a second resolve attempt and that other codes do not.